The main-screen tests cover opening a live channel in the theatre, but nothing checks what happens when the phone is turned. A rotation should keep the same activity, the same theatre fragment and the same player. It should not rebuild them. In landscape the chat should appear beside the player, and back in portrait it should leave that spot while the stream's title still shows. Without a test for this, a regression that recreates the player or drops the chat on rotation would go unnoticed.

Today the open helper builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away. A test that wants to simulate a rotation needs that controller to call configurationChange(). I'll keep it in a lateinit field set by every open() call. The helper's return value and signature stay as they are, so existing tests keep working. I considered changing open() to return the controller, but that would touch every caller for the sake of one test.

The new test opens a live channel, captures the activity, the coordinator from coordinatorOf(theatre), and the landscape_chat_container view. A local turn() sets qualifiers with RuntimeEnvironment.setQualifiers and calls controller.configurationChange(). That path delivers onConfigurationChanged instead of recreating the activity only when the activity is declared to handle the change itself; otherwise it recreates the activity. This probably relies on the manifest declaring the activity as handling orientation changes, which still needs a look. After turning, I idle the main looper so posted layout work runs. Then I assert the activity, the theatre's resumed state and the player object are all identical, since the point is that nothing is made anew.

The test pins down three things. In "+land", landscapeChat is shown and has children, which means the chat has moved beside the player. In "+port", the container has no children. The title "A live stream" still appears in shownTexts afterwards. I look the container up once before turning, so the test also checks that the same view instance is reused rather than replaced. I need imports for RuntimeEnvironment and ActivityController.